The RollCageTabHostViewModel factory, like the other view-model factories next to it, types every dependency as `DateFormatProvider`. That holds the task use cases and the account, which have nothing to do with date formatting. The type is misleading, and it ties the factory to an unrelated class that Dagger's `Factory` contract does not need. The dependencies should be typed as the standard injection provider, so the factory reads and composes like ordinary Dagger wiring. The three providers keep their order and roles.

Right now RollCageTabHostViewModel_Factory imports `w3.DateFormatProvider` and uses it for all three fields, for the constructor and `create()` parameters, and for the first two parameters of `newInstance()`. The fields are `getTaskUseCaseProvider`, `startTaskUseCaseProvider` and `accountProvider`. The account parameter of `newInstance()` is already `IAccount`. Nothing about date formatting applies here, so the type name is just wrong for what these values carry. Sibling factories such as RollCageScanTTNViewModel_Factory, SupplyPackageTaskViewModel_Factory and SelfPickupTaskViewModel_Factory have the same problem, with `DateFormatProvider` or `di.InstanceProvider`. I'm fixing them together so the set stays consistent.

I'll replace the import with `javax.inject.Provider` and use the raw `Provider` type everywhere `DateFormatProvider` appears. That includes `newInstance()`, because the view model's constructor probably takes the use-case arguments with the same type. I'll check the RollCageTabHostViewModel constructor signature, and whoever calls `create()`, to make sure they accept `Provider` and not `DateFormatProvider`. Otherwise this won't compile. I'll also check the `get()` body, which I haven't looked at closely, to see what it calls on `accountProvider` and whether it casts the result to `IAccount`. Parameterizing each `Provider` would be tighter, but that needs the concrete use-case types. Keeping the raw type keeps this change to the type swap itself.

Since all three providers still share one type, the class comment about positional order still holds, and the compiler won't catch a swap. I keep the order identical across the constructor, `create()` and `get()`. A test should build the factory through `create()` with distinct stub providers. It should then check that `get()` yields a view model wired with the right use cases and the account from the third provider.